The animated categories tab ignores the search box. When a query is typed on the home screen, this tab keeps showing every category, and nothing tells the user when no category matches. The loading dialog can also stay on screen after the list is ready or after loading fails. In addition, the fragment still uses unclear method names and older listener, adapter, decoration and view-model names that the other category screens and the adapter no longer use. The tab should filter its categories by its own search query, restore the full list when the query is cleared, and show the empty-result view when nothing matches. The loading dialog should close reliably, and the fragment should build against the current shared code.

The constructor builds a lazy StickerViewModel whose store comes from an owner producer. The lifecycle overrides have unclear names (S, d0), and so do the context and inflater getters (w, y, C) and the view lookups (z9.i_2.H). The fragment implements CategoryAdapter.OnCategoryClickListener and passes the locally built list through adapter.setItems. It observes three things on the view model: loading, itemsData and statusData. Each observer is a small helper object with an opaque name, and the delayed task posted after layout is one too. None of these observers reads a search query, so the tab has nothing to filter by.

The adapter now exposes ItemClickListener, setCategories, filter and resetCategories. The sibling CategoriesFragment has already moved to ItemClickListener, to requireActivity() as the owner producer, to Koin's default scope, DefaultViewModelFactory and FragmentViewModelLazyKt.createViewModelLazy, and to SpacingItemDecoration. I am aligning this fragment with the same pattern. I use the real Fragment callbacks (onCreate, onResume), getActivity(), getContext(), getLayoutInflater(), getViewLifecycleOwner(), ViewBindings.findChildViewById and addItemDecoration, so it builds against the current adapter and view-model code. With requireActivity() as the owner, the view model stays shared with the hosting activity. It still resolves lazily, so it must not be touched before the fragment is attached.

For search, I could keep listening to itemsData and statusData and refilter whenever server data arrives. The categories here are built locally, though, so the list is never empty and server items do not feed it. The query itself is stored on the home screen's view model, so I read this tab's query from there and let the adapter do the filtering. An empty string calls resetCategories(false), and anything else calls filter. After either call, the mViewSerach layout, bound as searchBar, becomes visible only when the adapter has no items and the query is non-empty; otherwise it is hidden. I drop the itemsData and statusData observers. Loading now comes from loadingLiveData, and a false value dismisses the dialog if one exists. The delayed 500 ms task becomes an explicit lambda that dismisses the dialog, so the dialog closes once the list is laid out.

Edge cases. The binding may be null when the query observer fires, so I guard it. The observer is tied to the view lifecycle, so a destroyed view gets no updates. The loadingDialog field may be null in every dismiss path. When the activity is gone, isFinishing is null and Intrinsics.checkNotNull throws. That throw sits inside the surrounding try/catch, so no dialog is shown and nothing crashes, as before. The onResume path still checks isShowing before calling show again.

Other places need matching updates. The no-internet binding's retry view is now named btnTryAgain, and its click goes through the shared ActionClickHandler with case 3. That handler still needs a look to confirm that case 3 targets this fragment and triggers a reload the way FinishClickListener now calls fetchStickerPacks for CategoriesFragment. The extra keys mPackListJson and mParentIndex stay as they are, because the detail activity reads them by name.

A test should type a query that matches some categories and check that only those remain and the empty-result view stays hidden. It should type a query that matches none and check that the view appears, then clear the query and check that the full list returns and the view hides. It should also check that a false loading value and the delayed task both dismiss the dialog, and that tapping a category starts AnimatedStickersActivity with both extras set.